The no-op gender callback has parameters with unreadable placeholder names ($noName_0, $noName_1, $noName_2), and its null-check messages repeat those placeholders. It should name the parameters for what they carry: own gender, partner gender and the dialog. This keeps the callback readable and makes any null-check failure message meaningful.

NoOpGenderCallback is a Function3 lambda whose handleGenderSelection does nothing beyond non-null checks on its three arguments. The parameter names are placeholders, and each checkNotNullParameter message echoes them, so a failure reports "$noName_0" and says nothing useful. GenderSelectFragment's onConfirmClick invokes the callback with the selected own gender, the partner gender and the fragment itself, and I am renaming its local from desiredGender to ownGender. So ownGender, partnerGender and dialog are the natural names here, and both sides will use the same terms. I am also dropping the redundant (Object) casts on the checks to match the cleaner invoke calls.

The behaviour stays the same. It is still three null checks and no side effects. Only the message strings change, to the new parameter names. A test could pass null for each argument and assert that the thrown message names ownGender, partnerGender or dialog.